The pooled struct keeps its target as a PatternTarget, but the code that creates and reads these entries now works with KeyData. Until the struct holds the same type, callers need casts or conversions. Make the field, the constructor parameter and the getter use KeyData, with no change in behaviour.

PoolableStruct holds an int kind and a PatternTarget target. It registers a factory with TypeCast in its static block and has a no-arg constructor, a two-argument constructor and final getters for both fields. The related renames around it move toward clearer names. Examples are getValue becoming getCount, reset becoming hasPendingState, and ensureWritten becoming reset. The producers of these pooled entries probably pass KeyData now, so the stored type should match. I am changing the field, the constructor parameter and getTarget to KeyData. I am not adding an adapter or wrapper around PatternTarget, because an extra layer in a pooled value struct only adds allocation and indirection.

The struct only stores and returns the reference. The kind handling, the no-arg constructor and the factory registration stay as they are. Anything else in the file that touches target, such as a copy or clone path, probably needs the same type and still needs a look. Every caller of the two-argument constructor and of getTarget has to compile against KeyData. A test should confirm that a struct built with a kind and a KeyData returns the same kind and the same KeyData instance, and that a copy produced through the registered factory keeps both.